The export screen looks up the "ID" column of the product cursor and reads it for every row, but it never uses the value. This is dead work that clutters the loop and triggers unused-value warnings. The export output should stay exactly the same, just without the pointless read.

In ExportActivity's export handler, the code calls Mdb.fetchProducts() and gets column indexes for ID, CNAME, CWEBSITE and the others. Then, for each row, it calls cursor.getString(pID) and throws the result away. The name, website and the other fields are stored in locals, but the ID read is not assigned to anything. So the ID lookup and its per-row read do nothing for the export. The fix is to delete both the index lookup and the call. Keeping the ID for a future column would not help, since nothing writes it today. The same kind of leftover reads exist in FragmentDashboard (website, note, category) and a stray br.toString() in ImportPassActivity, so I'm clearing those in the same pass.

There are edge cases to think about. Cursor.getString has no side effect that later reads depend on, so dropping it should not change the row values or how the cursor moves. A check on the export should confirm that the exported fields and row count stay the same before and after, including when the table is empty and moveToFirst returns false.